The generated model classes now call the typename property `__typename` instead of `typename`, matching the GraphQL response key. This adapter still builds `AusComparableCategoryFragment.Recommendation` with `typename =` and reads `value.typename`, so it no longer compiles against the renamed model. It needs to follow the rename.

Right now `TypenameChildAdapter` reads `__typename` from the response into a local `typename`. It constructs `Recommendation` with the named argument `typename = typename!!`. When writing, it emits `__typename` and then serializes `value.typename` before handing off to `MessageAdapter` for the recommendation fields. The model property is being renamed to `__typename`, which breaks both the constructor call and the read in `write`. The fix is to use `__typename =` when constructing and `value.__typename` when writing. The local variable can keep its name, because only the model's property name changes.

The other adapters need the same update, since they also read `value.typename` or construct models with `typename =`. The rest of the project should still be searched for leftover uses of the old name. The `!!` on a missing `__typename` still throws, as before. A round-trip test should check two things: reading then writing a `Recommendation` yields the same `__typename` value, and the message fields follow it at the same level with no key of their own.